The game keeps its full wake lock for the whole life of the activity, so the screen stays on even after the user leaves the game or it goes to the background. That drains the battery. The screen should only be kept awake while the game is actually on screen, and normal behaviour should come back once the game is shown again. Resuming should also not crash when the current screen is not a game canvas.

Right now onCreate creates a FULL_WAKE_LOCK and acquires it, and onDestroy is the only place that releases it. An activity can sit paused or stopped for a long time without being destroyed, and the whole time it holds the lock and keeps the screen awake. The natural fix is to tie the lock to the visible part of the lifecycle. onPause releases it and onResume takes it again. I leave the acquire in onCreate alone. Because of that, onResume has to check isHeld before acquiring, since the first onResume after onCreate would otherwise acquire a second time on a counted lock. In the same way, onPause and onDestroy only release when isHeld is true. onDestroy normally comes after onPause, so an unguarded release there would throw on a lock that is no longer held. I update the comment in onCreate to describe the new scope.

While in onResume I also notice that the wasInterrupted branch casts currentScreen straight to GameCanvas. If the current screen is some other kind, that cast fails, so I add an instanceof check first. A test should pause and resume repeatedly and then destroy, and check that the lock is held only while resumed and that nothing throws. It should also resume with a screen that is not a GameCanvas.